The RMON threshold column renderer can work out the slot and the port of an ifIndex, but not the shelf. On multi-shelf nodes the same slot and port exist on more than one shelf, so a threshold row is ambiguous. It should be possible to show which shelf the port is on.

Today RmonThresholdColumnRenderer has static helpers that take a NodeModelDelegate and an ifIndex. They look up the EntityModel through getEntityTableModel().getEntityModelByIndex and return a part of its location. getPortInt follows this same pattern, and the slot helper ends by returning eqptModel.getSlot(). There is no such helper for the shelf, so the renderer cannot tell ports on different shelves apart.

I'll add getShelfInt as a sibling of those helpers and have it return eqptModel.getShelfId(). It keeps the same failure handling: -1 when AbstractCmsNoSuchEntityException is thrown, when the model is null, or when the entity is not a PortModel, so a shelf column can blank out the way the others do. Copying the existing shape seems better than reworking the helpers into one shared lookup, since that would touch working code. The column that calls the helper probably still needs wiring, and I need to check how it renders -1. A test should check three cases: a port's real shelf id, -1 for an unknown ifIndex, and -1 for an entity that is not a port.